The SVG image model stores the document's title text in a field and accessors named "id", and the root element's version value in ones named "className". Anyone reading or calling the API is misled. The names should match what is actually stored: title and version.

Right now `SvgImage` keeps three string fields: `id`, `description` and `className`. The handler collects text from one of two text-bearing elements. One feeds `setDescription`, and the other, which is the document title, ends up in `root.setId`. `SvgElement` passes a value from the root `svg` element into `setClassName`, and that value is really the version. The handler's constants are just as misleading: `TAG_SVG` is compared against element namespace URIs, `NAMESPACE_URI` is used only for the `xlinkHref` check, and `TAG_GROUP`/`TAG_TEXT` are the title and description tags. I'll rename each by its role. This is a pure rename, so no behaviour moves. Adding new accessors alongside the old ones would leave the wrong names in place.

The null handling has to stay exactly as it is. `getTitle` still returns "" for null, and `getVersion` still returns the raw value, which may be null. `release()` must still clear all three fields. Any other callers of `getId`/`getClassName` need a look. A test should parse a document with a title, a description and a version, then check the three getters, and also check the empty or null defaults after `release()`.